Two video tests are flaky under Robolectric. Both assume the short-video sheet is still on its first video, v1, when they reach for a row. When the test tone finishes at once, the feed advances to the next page, so the row they wait for never appears, or it belongs to a different item. The comment test also assumes the player reports that it is playing, which a tone that is already over never does. Both tests should pass no matter which video the sheet settles on, while still checking counts, saves, comments and playback.

The sheet tests currently get their row through `firstRow`. It waits up to 60 seconds for a child of the pager's inner RecyclerView whose `layoutPosition` is 0, then binds it as an `ItemShortVideoPlayerBinding`. Everything after that is hardcoded to v1: the title string "Phóng sự: Một ngày trên tàu cá xa bờ", the server view path with `id=v1&content_type=video`, the saved-list check on ("v1", "video"), and the comment's `news_id`. Under Robolectric the video's tone can end immediately. When it does, the feed moves to the next page and position 0 may no longer be laid out, so the wait times out. Even when a row is found, the values pinned to v1 may not match what is on screen.

Rather than stop the auto-advance, I want the tests to accept whatever video row is laid out and to read the expected values from that row's item. I'm replacing `firstRow` with `videoRow`. It takes the adapter's `itemList` and looks up each child's `absoluteAdapterPosition`. It picks the first child whose position is at least zero and whose item is not `isAds`, and returns the binding paired with that `ItemNews`. The position check matters because a child that is being removed or animated can report -1. Filtering out ads matters because an ad page binds to a different layout, and binding it as a player row would fail or break the assertions.

With the item available, the first test builds the view path once from `item.id` and `item.contentType`. It compares the title against `item.title` and checks the saved list and the comment fragment's id against that item. I'm keeping `assertEquals("v1", adapter.itemList[0].id)` because it checks list order, not which page is showing, so it still holds. `contentType` is nullable, so I use `!!` where `existItemSavedFromDB` needs a String. The `ItemNews` import needs adding. The doc comment on the test also changes: a row is tapped as soon as it is laid out, before its player is added. I should no longer claim that no row is driven while playing.

In the second test, the comment is posted on the item that `videoRow` returns, and the comment endpoint is polled for that item's id. The my-comments list step also had a race. It waited only for `childCount > 0`, then took `indexOfFirst` and called `findViewHolderForAdapterPosition(...)!!`. That fails if the matching entry is not laid out yet, or if the adapter is not yet a `MyCommentAdapter`. I'll wrap the lookup in a local function that uses a safe cast and falls back to -1. The wait then covers both the index being found and a view holder existing at that position.

Finally, `player?.isPlaying == true` is unreliable when the tone ends instantly, because the player can go straight to ended. I'll wait until `currentPosition` is greater than zero instead, with a comment explaining that. A positive position shows the video actually played, whether or not it is still playing.

The tests should then pin down these things. The sheet row shows the server's counts for its own item. Like and share increase that item's counters on the server. Save stores that item. Comment opens that item's comments. The detail page opened from my comments shows that item's title and advances playback. None of this should depend on which page auto-advance landed on. The ad-page portion later in the first test already handles the feed moving on, so I'm leaving it as is.